The upgrade helper opens whatever download address the update response supplies, whatever its scheme or host. It should only open plain web addresses (http or https) on the same host as the configured app store, and skip anything else with a log entry. An update response should not be able to send the user to an arbitrary destination.

Today doDownloadProgress checks that info exists, reports a new version, has a non-empty durl, and meets one further condition. It then builds an ACTION_VIEW intent straight from Uri.parse(info.durl) and starts it. Nothing looks at the scheme or host, so any URI the server returns gets handed to the system. I want to compare the URI against the store host the helper already resolves from the system property, with its default fallback. That keeps the allowed host tied to the configured store instead of a second hard-coded value.

I'll call normalizeScheme so an uppercase scheme still matches, and accept only "http" or "https". I'll reject a null host, since opaque or scheme-only URIs have none, and compare hosts with equalsIgnoreCase. A rejected URL gets a warning log and an early return, and the intent reuses the parsed uri. The test should check that an off-store http URL starts no activity, and that a URL built from the configured store host does.